The view holders in FontDetailAdapter look up their child views with raw integer IDs, such as 2131297029, instead of generated resource references. FontCategoryActivity and its view binding do the same with string-array IDs. These numbers are assigned when resources are built, so they shift whenever a layout, ID or array is added or renamed. When that happens, lookups can quietly return null or the wrong view. The numbers also say nothing about which view is meant. I want every lookup in the explanation, word and extend holders to refer to its resource by name, so the adapter keeps working as the resources change and the code can be read.

Right now the constructors of ExplainViewHolder, WordViewHolder and ExtendViewHolder call itemView.findViewById with literal integers. ExplainViewHolder fetches one view, WordViewHolder fetches three title views and three lists, and ExtendViewHolder fetches four easy read/write views and ten label and list views. Each number only means something for one particular build of the resource table. Nothing ties it to the layout file, so a resource change elsewhere can point a holder at a nonexistent or unrelated view and the compiler won't catch it.

The cause is simply that the IDs were inlined instead of referenced through R. The fix is to swap each literal for its R.id constant: explanation, text_begin, text_end, text_cheng_yu, and recycler_begin, recycler_end, recycler_cheng_yu for the word section. For the extend section they are text_easy_read_label/error and text_easy_write_label/error, then text_tong_yin, text_tong_bu, text_xing_jin, synonyms_label and antonyms_label, then recycler_tong_yin, recycler_tong_bu, recycler_xing_jin, synonyms_list and antonyms_list. I could regenerate the numbers or keep them behind local constants, but both approaches still hard-code build output. R references are the only option the compiler checks against the layouts.

The main risk is matching each number to the right name. The old literals sort in a way that probably follows alphabetical ID assignment: recycler_begin < recycler_cheng_yu < recycler_end, and the recycler_tong_bu/tong_yin/xing_jin group sits just above synonyms_list. That supports the mapping, but it is only a hint. I still need to check each name against the item layouts this adapter inflates, and confirm every ID is declared there. If a name doesn't exist, the build should fail, which is better than what happens today. The holder fields and their types stay the same. Only the argument to findViewById changes.

The same problem exists in FontCategoryActivity. Its @BindArray annotations use 2130903042 and 2130903043, and the generated FontCategoryActivity_ViewBinding calls res.getStringArray with the same numbers. Both should switch to R.array.font_category_titles and R.array.font_category_title_notes, and the activity and its binding have to agree. Other classes probably use literal IDs too and still need a look, but I'll keep this change to these files.

For testing, an instrumented test should bind each view type of FontDetailAdapter against its real layout and assert that every holder field is non-null and has the expected view class, for example TextView for the labels and RecyclerView for the lists. A similar check on FontCategoryActivity should confirm that mTitleArr and mTitleNoteArr are populated. Together these catch any wrong name-to-number mapping that leaves a field null or of the wrong view class.